The pay-confirmation callback in the shop cart still places orders through an old merch-order API call and parameter type, and it stores the request in a fragment field that the cart fragment no longer has. These have been renamed or replaced across the app, so this file no longer lines up with them. It needs to use the shop-order API and the fragment's current purchase subscription field, so that confirming payment still places the order.

Right now, when the user confirms, PayConfirmCallback shows a progress dialog, builds a request from api.merchOrders.create with a CreateMerchOrderParams of the order id and payment method type, and subscribes a LambdaObserver. That observer pairs MerchOrderCallback type 1 on success with a CheckoutCallback on failure. It then assigns the observer to fragment.disposable. A false answer does nothing, and a null answer throws on unboxing. The API client now exposes orders through shopOrderAPI, and ShopOrderFragment already calls api.shopOrderAPI.getOrder. ShopCartFragment holds the in-flight request in purchaseSubscription, marked @JvmField so Java can write it directly. This file still names the old call, the old params class and the old field, so it falls out of step with them.

The fix is narrow: switch the import to CreateShopOrderParams, call shopOrderAPI.createShopOrder with the same orderId and methodType, and store the observer in purchaseSubscription. I am leaving the observer wiring, the progress dialog and the confirmed/null behaviour alone. I still need to check that createShopOrder's return type works with ObservableUtils.applySchedulers. A test should show that confirming triggers exactly one createShopOrder call with the right params and sets purchaseSubscription, and that declining sends nothing.